Key handling across the game compares against the bare number 4 to detect the Android back key, and screens pass raw numeric GL constants to clear, enable and blend calls. Readers need comments to decode these values. The code should name these values directly so it reads correctly without explanatory comments.

In MainGame.keyDown the back-key check compares keycode against the literal 4, and MainGame.keyDown has a comment explaining that 4 means back. The screens do the same with Gdx.input.isKeyPressed(4) and isKeyJustPressed(4). They also pass GL numbers such as 16640, 2929, 2884, 774 and 770, some with a comment to explain them. libGDX already offers Input.Keys.BACK and the GL20 constants. Using those makes the comments redundant, and a typo in a literal can no longer stay hidden. A local constant of my own would only repeat what the library already gives, so I use the library's.

For MainGame this means adding the com.badlogic.gdx.Input import and comparing against Input.Keys.BACK. I drop the old comment. The MenuScreen.visible condition and the bannerShown/return true path stay as they are. The other screens get the same Input import plus the GL20 names, and MenuScreen2 also needs a GL20 import. Behaviour should not change. A test would only need to confirm that a back key event with MenuScreen.visible set still sets GameScreen.bannerShown and returns true.